Several test classes each hard-code the same test user's email and repeat the same server calls for filling a cart and placing an order with a Brahmapur delivery address. The copies have already drifted apart: one leaves the landmark blank and the other doesn't. Tests should build carts and orders one way, for one user, so they stay consistent and are easy to change.

Today CheckoutTest, OrdersTest and AccountServicesTest each declare USER as "asha@example.com". CheckoutTest and OrdersTest both loop over code/quantity pairs, posting to Crcrodradd_n.php and pulling the "oi" id out of the answer with a regex. Both also post to bobcnfmcodr.php with the same address fields, except that OrdersTest sends an empty "landmarke" where CheckoutTest sends "Near Temple". I'll move USER, the cart loop and the order post into the shared Ui helper next to post and save, and point the tests at them. That is better than having one test class call into another's private helpers.

CheckoutTest's cart still has to save "orderids" and "nofitem" the way the app does, so its wrapper keeps those save calls and only hands the server loop to Ui. OrdersTest's order becomes cart followed by order. One small effect is that OrdersTest orders now carry "Near Temple" as the landmark. I should probably check that no OrdersTest assertion relies on an empty landmark. The existing tests, unchanged, are the check: they should still pass with the shared helpers.